Two helpers in CommsUtilities crash instead of answering. is2SlotType2 throws NullPointerException when a shelf has nothing in slot 15, though an empty slot plainly means "not a 2-slot type 2" and should give false. The facility-check helpers that take a plain string AID throw ClassCastException when the bay lookup does not come back as a facility object. An empty slot should simply give false, and a string AID should still be resolved to a usable facility AID instead of aborting the caller.

Today is2SlotType2 builds a VikingId for slot 15 on the given shelf, asks the equipment model to findEquipment, and then dereferences the result to read the PROVPEC attribute. If slot 15 is empty, findEquipment probably returns null and the method dies. I want a null check right after the lookup that returns false. A PROVPEC value missing on equipment that does exist is a separate case, and I'm leaving it alone; the comment should say that only the empty slot gives false.

The facility checks share one pattern. A VikingFacilityI argument gives its AID directly. A String is passed through getAIDTypeWithoutBay, and the result is cast straight to VikingFacilityI. That lookup can apparently return something else, such as a plain String with the bay stripped or something unrelated, and then the cast throws. Rather than wrap each call site in try/catch, I'll put the logic in one small private helper. A facility result gives its getAID(), a String result is used as is, and anything else falls back to the original string. Then each caller passes on a usable AID, and getFacility decides whether it exists, as it already does for other unknown AIDs.

Both call sites in this file need the same replacement, and the comment above the first one has to stop promising a ClassCastException. The other copy of CommsUtilities needs the same helper and the same edits at its three sites. Tests should cover: an empty slot 15 returning false; a string AID whose lookup yields a facility; one that yields a String; and one that yields an unrelated object, falling back to the input without throwing.